The audio-codec-error branch of SecondaryPayloadRunnable refers to listener, outer-class and SDK-level types that do not match the audio source's actual field types, so it does not build. It should compile and keep forwarding codec errors to the renderer's event dispatcher unchanged.

In this branch, the runnable casts `first` to the audio source `a_2` and `second` to `Exception`. It reads `source.b` as an `AudioRenderer.SinkListener`, reads `Util.SDK_INT` into an unused local, and calls `audioCodecError(exc)` through `listener.outer.eventDispatcher`. `source.b` is probably not declared as that listener type, and the outer and dispatcher fields probably have other names. So the branch refers to types and members that do not line up with the real classes.

I will retype the local to the real listener type and reach the dispatcher through the listener's actual outer reference and field. I will read the SDK level from its real holder. The names are unclear, but I am matching what the classes expose rather than adding a cast or an adapter. Behaviour should stay the same: wrong argument types still throw ClassCastException. PayloadRunnable's `audioSinkError` branch needs the same fix. A test should check that the exact exception reaches `audioCodecError`.